The download test checks which APK path the fourth row requested. It builds the expected path from that row's button only after all downloads have finished, when the held button may no longer describe the fourth row. The check should compare against the file the fourth row was actually downloading.

Right now the test gets `fourth` from `AppRun.row(main.recyclerView, rows.get(3))` while downloads are held. It confirms the progress bar is visible at 0, then calls `held.countDown()` and waits until every row shows "安装". The wait loop fetches each row again through `AppRun.row` instead of reusing earlier references, which suggests views can be rebound. Only after that wait does the test read `fourth.fileTask.getFileName()` to build the expected "/apk/…apk" path. By then the recycled button, or its `fileTask`, may belong to another row or may have been reset when the download completed. The assertion against `asked.get(3)` could then pass or fail for the wrong reason.

I'll compute the expected path into a local right after the progress assertions and before releasing the latch. At that point the earlier assertions on the same object tie it to the fourth row's download. Fetching the row again after the wait would still depend on whatever binding exists at that moment, so I won't do that. The final assertion should then check that the fourth request matches the file name captured at that point.